GlideRequestOptions is meant to be a typed wrapper over Glide's request options, but it extends a base class with unclear one-letter names and imports types that do not match the Glide 4.0.0 library the app now builds against. It cannot compile there, and the image loading that depends on it, such as placeholder loads, breaks with it. It should subclass Glide 4.0.0's RequestOptions and override the real named methods, so chained calls still return GlideRequestOptions. The existing static helpers and set/apply methods that callers already use should keep working.

Today the class extends `f` and overrides a long list of one-letter methods such as `b(float)`, `c(Drawable)`, `h()` and `w()`. Each override forwards to a named helper like `setSizeMultiplier` or `applyCacheOnlyOption`, and the helper calls `super` and casts the result back to GlideRequestOptions. The imports are just as unclear: `com.a.a.d.b.h`, `com.a.a.d.j`, `com.a.a.d.n`, `com.a.a.j_2`, and so on. None of these exist in Glide 4.0.0, so the class has nothing to extend. I need it to subclass `com.bumptech.glide.request.RequestOptions` and override the real public methods by name.

I keep the overall pattern and only rename the targets. Every override still calls its helper, never `this.` on the same method, so nothing recurses. Every helper calls `super.<realName>(...)` and casts. I'm keeping the helper names and the static factories (`withPriority`, `withDecodeFormat`, `withDiskCacheStrategy`, `withTransformation`, `withFrameTransformation`, `withOption`, `withBitmapTransformation`) exactly as they are, with only their parameter types moving to `Priority`, `DiskCacheStrategy`, `Key`, `DecodeFormat`, `DownsampleStrategy`, `Option<T>` and `Transformation<T>`. That matters because callers already use these names; the image loader, for example, builds placeholder options through `withPlaceholderResId`. I could rename the helpers to mirror Glide, but that would ripple into every caller. Several helper names also do not describe the call they forward to (for example, `setDecodeFormat` forwards to `diskCacheStrategy`), and that needs a separate look.

Some current overrides take a `Context`: `a(Context)`, `b(Context)`, `c(Context)` and `a(Context, n)`. So do their helpers `setContext`, `applyContextOption`, `applyContextOverride` and `applyContextFrame`. I can't find any Context-taking option methods in 4.0.0's RequestOptions to override, so these overrides and helpers are dropped, along with the `Context` import. Any caller of those helpers has to be moved off them. I still need to search the project for such callers.

Copying needs care. Right now both `clone()` (returning Object) and `h()` route through `copyOptionsDefault`. In 4.0.0 `RequestOptions.clone()` returns RequestOptions, and the compiler's bridge covers the Object version. So a single `clone()` override is enough, and `copyOptionsDefault` now calls `super.clone()`. The doc comment on `copyOptionsDefault` still mentions `h()` and should be reworded. `apply(RequestOptions)` replaces `a(f)`, and `applyOptionsCopy` now takes a RequestOptions.

Edge cases mostly stay as they were. The cached presets are still built lazily without locking, and each one still ends in `applyCacheOnlyOption`, which now calls `autoClone()`. That keeps the shared instances from being changed in place by later chained calls. Every cast back to GlideRequestOptions depends on the super methods returning `this` or a clone of the same class. This should hold in 4.0.0, since `clone()` goes through `Object.clone`, but I'd rather have a test confirm it. Generics on `setOption`, `applyClassFrame` and `setClassFrame` stay typed, while the overrides keep raw types to match the erased signatures.

A test should check that each static factory and a chain of setters return a GlideRequestOptions instance. It should check that `clone()` returns a distinct GlideRequestOptions whose settings (placeholder, priority, override size) match the original. It should check that a cached preset is the same instance on repeated calls, and that modifying it through chained calls hands back a copy and leaves the preset unchanged. A check that `apply` merges another RequestOptions' settings would also cover `applyOptionsCopy`.